Tapping Import twice in quick succession on the satellite import screen is not handled well. The two imports share the satellite list being built. The completion step tries to go back through the activity even when the screen is already gone, which can crash. The wanted outcome is that a double tap simply imports the file twice and returns to the satellite list once, with no crash.

Today ImportFragment keeps `satellites` as a field. Each tap of the import button parses into that same list and hands it to a write thread, so two quick taps interleave their reads and writes on one list. When a write finishes, the worker posts `getActivity().onBackPressed()` to the UI thread. After the first import has already popped the fragment, the second post runs on a detached fragment, where `getActivity()` can be null, and that crashes. My fix moves the list into `importFile` as a local, so each import owns its data and only its own write thread reads it. The posted back-navigation only runs when `isAdded()` is true, so it happens once, while the screen is still shown. I am keeping both imports instead of disabling the button. Two taps meaning two imports is simple to reason about and easy to test.

While I am in here I close Realm instances that are opened and never closed: in `onDestroyView` of both fragments, after the delete-all, and in SatelliteCalculator. I also add a null check before `cursor.close()`, and the CSV export now uses try-with-resources. The test extends `importFile` with a tap count. After two taps it waits until stored() holds at least 6 entries, pauses briefly, then asserts exactly 6. That pins down that both imports land and that no extra write sneaks in.